Several classes that copy or download files each carry their own "close this stream and ignore failures" code. FileOpener has a private closeQuietly, and the download tasks have their own copies or inline try/catch blocks. These copies have drifted apart: one logs the close failure and the others swallow it. We want a single shared way to close streams quietly, so the behaviour is the same everywhere and is maintained in one place.

Today FileOpener has a private static closeQuietly(Closeable) that returns on null and ignores any IOException from close(). Its two finally blocks, one that copies a stream to a temp file and one in the later background path, call it on iStream and outputStream. DownloadTask has an identical private copy. SponsorFileDownloader has one that logs through ApplicationUtil.loggerInfo instead of ignoring. ConferenceDownloadTask and UniversityDownloadTask write out nested try/if-null/close/catch blocks by hand. There is no real bug here. The problem is duplication and the drift it has already caused.

I'm putting one closeQuietly in the shared util package, FileHelper, and calling it from each site. I'm not keeping per-class helpers or moving to try-with-resources, because these streams are assigned inside try blocks and closed in finally blocks next to connection disconnects, so a static call is the least invasive option. In FileOpener I drop the private helper and the Closeable import. IOException stays imported because it is probably still used elsewhere in the file. The close order stays the same in each caller: output before input in the download tasks, and iStream before outputStream in FileOpener. I still need to decide whether the shared helper logs or stays silent, since SponsorFileDownloader used to log. Tests should check that a null argument is a no-op, that a close() that throws does not propagate, and that both streams still get closed when the first close fails.